When a notification count is set on a menu item that lives in the overflow ("more") part of the bottom menu, the visible "more" entry shows no indication. Users can't tell that something hidden has pending notifications. The "more" entry should reflect whether any overflow item has a notification, and their combined count.

The count-setting method currently looks the item up in extraMenuList. If it finds it, it sets the counter on that entry and returns whatever updateExtraMenu reports. If it doesn't, it logs and returns false. Nothing touches the visible bottom bar, so the "more" entry, which probably sits in minimumMenuList under the id "SabianMoreBro", never changes. I'm relying on BottomMenuItem equality being id-based, which the existing indexOf lookups suggest.

My plan is to keep the result of updateExtraMenu and then find the more entry in minimumMenuList. If it is present, I set its notification flag when any extra item isHasNotification, set its counter to the sum of the extra counters, and call adapter notifyItemChanged at that index. The method still returns the original result. I recompute the aggregate from the whole list rather than adding the delta, so counts that are reset or lowered stay correct. When there is no overflow, the more entry is absent and the index check skips the update.

A test should pin down three things. The more item's count equals the sum of the extra counts. Clearing every extra count clears it. The return value still matches updateExtraMenu.